File sizes in the document list and in the file details dialog are formatted differently from how Android itself shows sizes, in units, rounding and locale. They should match the system's standard file-size display so users see consistent, familiar numbers everywhere.

Right now `WjAdapter` builds each row's `tv_info` from `TimeUtils.millis2String(item.time)`, two spaces, and `ConvertUtils.byte2FitMemorySize(item.size)`. That size string comes from the utility library's own rules, not the platform's. So its units and decimals probably differ from what the user sees in system settings or file managers, and it ignores locale. `DetailsDialog` builds its "大小：" line the same way, so both places need the fix together, or the list and the dialog would disagree.

I'll switch both to `android.text.format.Formatter.formatFileSize`. The adapter passes its `context` and the dialog passes `getContext()`. I could keep `ConvertUtils` and tune its precision, but that would still be a separate formatting scheme. Using the platform formatter means I no longer maintain a rule of my own. The timestamp part stays on `TimeUtils`, so that import remains. A size of zero and very large files should format sensibly. A test should pin that a row's info text and the dialog's message contain exactly `Formatter.formatFileSize` output for a known byte count.